In the X-axis compass branch of the second page, the local that holds the device angle is called `oldVal`. That suggests a previous reading, which it is not, and this makes the normalisation and display code harder to follow. It should be named for what it holds, with no change in behaviour.

When the device axis is `DeviceConfig.CompassAxis.X`, this branch reads `device.getAngle()` into a local called `oldVal`. If the value is below 360 it adds 360, takes the remainder modulo 360, and formats the result with a comma in place of the decimal point. Nothing in the block compares an old value with a new one, so the name misleads anyone reading the wrap-around logic. I am renaming it to `angle` in all four places it appears: the declaration, the comparison, the increment and the modulo inside `String.valueOf`.

This is a rename only. The arithmetic, the comma replacement and the explanatory comments stay exactly as they are, and the `formatValue` branch is untouched. The variable is local to this block, so no other code needs to change. A test is optional, but one could confirm the displayed strings are unchanged, for example that -90 still shows as 270,0 and that decimals still use a comma.